The loyalty profile screen's analytics class no longer lines up with the shared analytics dispatcher. The dispatcher now takes one common set of argument names for interactions and screen views, shared across features such as bonuses, checkout and promo codes. This class still uses its own older names, and it imports an accent-stripping helper from a place that no longer matches the shared extensions. It needs to build against the current dispatcher and helpers. Every event must still report exactly the same values as before, so dashboards and Airship audiences built on them keep working.

Every method in LoyaltyDetailsAnalyticsImpl calls analyticManager.sendInteraction or sendScreenView using a feature-specific vocabulary: name for the event name, journey for the "fidelite" section, screenName for "mon-profil", pageBlocks for the category, action for the action, val1 for the label, and extraEvents for the extra key/value map. Other analytics classes each invented their own names for the same slots, such as pageName/webSite/clickName, deliveryType/subcategory/chapter, and screenCategory/screenSubcategory. The dispatcher is moving to a single set: event, screenClass, screenName, eventCategory, eventAction, eventLabel and eventParameters, plus screenParameters for screen views. Those other classes are being moved over at the same time, so this one has to follow or the module will not compile.

The mapping here is mechanical, and I want to keep it that way. name becomes event, journey becomes screenClass, screenName stays screenName, pageBlocks becomes eventCategory, action becomes eventAction, val1 becomes eventLabel, and extraEvents becomes eventParameters. I could reshuffle values into slots that read more naturally now. For example, "select-content" sits in the category slot for the Arsenal display event and "arsenal" in the category slot for the click. I will not do that. This work is a rename, and changing what lands where would quietly change reporting. Every string literal and every computed value stays exactly as it is, including label.formatForAnalytics() and the partner joins and positions.

A few details need care. Several events never passed name, such as the Arsenal, promo code, detach card and service ok/error events, and they should keep omitting event so they pick up whatever default the dispatcher applies. The challenge events put a "page_blocks" key inside their parameter map. That key is part of the payload, not a dispatcher argument name, so it stays "page_blocks" even though the pageBlocks argument goes away. The position string logic ("${partnerList.size}|$position" for a click, and just the size for display and see-all) is untouched.

The other piece is the accent stripping for user_primeCat in the Airship tracking sent after the bonus service succeeds. It currently calls normalizeAccent from shared_core.extension. I will switch it to normalize from shared.extension. I still need to check that normalize strips accents the same way, because bonus names with accented characters feed audience segments, and any difference there would split existing audiences. The formatForAnalytics import from shared_core stays as it is.

sendScreenView only changes journey to screenClass, and the Airship event that follows it is left alone. I also have to check that the dispatcher's defaults for the optional arguments match what the old signature defaulted to. Otherwise events that skip event or eventLabel could start carrying different empty values. Callers of the interface methods do not change, because none of the override signatures move.

For tests, I would mock AnalyticGlobalDispatcher and verify each method calls sendInteraction with the new named arguments holding the same values as before. That covers both the events that pass event and those that do not. The challenge click test should pin the eventParameters map for a known list and clicked partner. The display and see-all tests should cover an empty list, which gives an empty page_blocks and "0" for event_position. For the bonus-service-ok path, a test should use an accented bonus name and assert that user_primeCat comes out accent-free, the same as it did with the old helper.